The POI categories settings view model still uses the old dependency names. The category and group imports come from the wrong packages, it calls the static station-type icon helper, and it calls the repository's old save method. Because the surrounding settings, factory and screen code has moved to the new APIs, this file no longer lines up with them. The view model needs to be brought in line so the POI categories screen builds and persists enabled categories again.

Right now the view model imports PoiCategories from `poi` and PoiGroups from `poigroups`. When it builds each PoiCategoriesData, it gets the subtitle through `FuelStationIcons.getStationTypeIcon(it)`. It saves the enabled ids by calling `settingsPersistenceRepository.saveSetting` inside the `loadSetting()?.let`. Those references don't match where things now live. The categories type belongs under `app.poi6`, and the groups type comes from `app.poi4`, where it is also named PoiCategories. I alias that one back to PoiGroups so the existing uses in this file can stay as they are. The icon lookup is now an extension imported from `app.ui.settings`, so the call becomes `it.getStationTypeIcon()`. The persistence repository now exposes `writeSetting`.

I'm only aligning names here, not changing behaviour. The rule that nothing is saved when `loadSetting()` returns null stays the same, and so does the enable/disable set arithmetic. Other files move at the same time. The factory method is renamed to `create`, PoiCategoryScreenFactory now takes a real ValneTroRepository, and the screen reads `it.subtitle` as nullable. I should check that `getStationTypeIcon()` returns a type compatible with that nullable subtitle. A test should toggle a category with an active vehicle and check that `writeSetting` receives the updated ids. It should also check that nothing is written when there is no setting.